In the live match summary list, rows are recycled as the user scrolls. A right-aligned summary row that once showed a yellow card could keep that card icon when it is reused for the first period's start marker, which should have no icon. Whatever the current binding does, nothing guards this case. A regression test is wanted: it should show that rebinding a row from a card event to the first period's start clears the icon. The summary must never show a card on a row that has none.

The adapter test class already covers several view holders through `NorlavikRecyclerviewAdapter().adapter`. It does not cover the live summary rows. `MatchesDetailLiveSummaryRightViewHolder` binds a `MatchesDetailLiveSummaryRightDTO` into `binding.ivType`. The bug is a recycling one. If the bind path sets a drawable only for some event types and never clears it for the others, a reused holder keeps the old image. The first period's start, at match time 0, is the likely case where nothing is assigned. I still need to check the view holder's bind logic to see which branch handles `period_start` with a `regular_period` type and period 1.

No production code changes with this, so the work is a focused regression test. It goes through the real adapter, not a direct construction of the holder. I load two items, a `yellow_card` at matchTime 30 and a `period_start` at matchTime 0, both period 1 and `regular_period`. I create one holder from the view type of position 0, passing as its parent a `RecyclerView` with a `LinearLayoutManager` on the test activity. Then I bind it to position 0 and after that to position 1. Using one holder for both binds is the point, because that is what recycling does.

The test pins two facts. After the first bind, `ivType.drawable` is not null. This proves the card is actually drawn, so the later null check means something. After the rebind to position 1, the drawable is null. That needs the `assertNotNull` and `assertNull` imports and the summary DTO and view holder imports. The cast to the concrete holder assumes both items map to the same view type, which holds here because both are right-side DTOs.